The GDT (广点通) ad-source init service checks whether the SDK is integrated through the old library-checker utility. Class-presence checks should go through the project's shared class-loading helper, so integration detection stays consistent across ad sources and the old dependency can go away.

Right now `isIntegrated()` in `GdtInitService` asks `LibraryChecker.checkClass` to load "com.qq.e.ads.nativ.NativeAD" and treats a non-null result as "integrated". It passes the message "广点通sdk未找到" for the missing case. The comment already states the intent: integration means the SDK's native-ad class can be loaded, not that init has run. I want that meaning unchanged and only want the check to go through `ClassUtil.loadClass`. I swap the import and the call and keep the same class name, message and null comparison.

I'm assuming `ClassUtil.loadClass` has the same contract: it takes a class name and a message and returns null when the class is missing, without throwing. I still need to confirm that, and find the other ad-source services still calling `LibraryChecker` so they move at the same time. A test should pin down that `isIntegrated()` returns true when the GDT class is on the classpath and false, not an exception, when it isn't.